Pages loaded in our WebView cannot use the certificate bridge on current Android versions. A page can get hold of the manager, but calls to certificate methods such as getCertB64, isSignCert, signText, login, encryptB64 or verifySignatureText do nothing useful from JavaScript. Web front ends need to list certificates, read their fields, sign, encrypt, decrypt and verify through the same method names they use today. Please make every public operation on the certificate, device and manager objects callable from page script again, with the same names, arguments and return values.

WKCert is a thin wrapper around a provider Cert. Each public method forwards to the cert or to its Container: getters such as getCertB64, getSubject, getSerialNumber and getSerialNumberHex, and the container operations signText, signB64, signFile, login, uiLogin, logout, encryptB64, decryptB64 and the verifySignature family. None of them carries the marker that Android uses, from API 17 on, to decide which methods of an injected object page script may call. So when a page gets a WKCert back from the manager or a device, the object arrives, but none of its methods can be reached from JavaScript.

The cause is the opt-in rule of the JavaScript bridge, not the wrapper logic. The fix is to add @JavascriptInterface, imported from android.webkit, to every public method meant for the page, and nothing else. WKCertManager and WKDevice get the same treatment, because a page reaches a WKCert only through their getCert, getSignCert, selectCert and similar methods. A fix in one class alone leaves the chain broken. WKCertManager also has to register itself on the WebView under the name "WKCertManager" in its constructor, so the page has a root object to start from.

I could instead aim for a lower API level so that every public method stays exposed. That binds the whole app to old behaviour for this one feature and still exposes Object methods. Another option is a single string-dispatch entry point on the manager, but that changes the calling convention every existing page uses. Annotating the existing methods keeps names, argument order and return types exactly as they are. Web code that already calls cert.signText(text, alg) or cert.getSubjectItem(code, index) keeps working.

A few edge cases need a look rather than an assumption. getNotBefore and getNotAfter return java.util.Date, and getDevice returns a WKDevice. How a Date crosses the bridge is unclear, so the page may need to call methods on it, not read a value. VerifyByIssuer takes a WKCert parameter. It calls certIssuer.getCert() with no null check, as its comment says, and whether the bridge can pass an injected object back into Java in that position is uncertain. Bridge calls also probably arrive on a background thread rather than the UI thread. uiLogin on both WKCert and WKDevice may show UI, so that path needs checking. Behaviour on errors stays as it is: login and uiLogin catch exceptions, while logout and VerifyByIssuer let them propagate, as their comments note.

Beyond these three classes, other wrapper types returned to the page probably need the same annotation on their public methods. WKDevice.generateKey and importKeyB64 return SKey, for example. Any class whose instances reach script should be checked, or the page will again get objects it cannot call. Methods that should stay private to Java, such as the plain accessors on WKDevice that I am leaving unannotated, stay unreachable from script.

A test should pin down the contract from the page's side. An instrumented WebView test loads a small page and calls WKCertManager.getCertCount(). It obtains a certificate through getCert("0") and calls getCertB64, isSignCert, getSerialNumberHex and getSubjectItem on it. Then it runs a signText plus verifySignatureText round trip and an encryptText plus decryptText round trip. A cheaper unit test can use reflection to check that every public method declared on WKCert, and on the other exposed wrappers, carries the annotation, so new methods do not silently become unreachable.